The payment screen trusts whatever page is showing in its web view. If the user follows a link from the payment page to another site, that site can still call the native bridge and tell the app a payment succeeded, so the screen closes and reports success. Only pages from the booking endpoint should be able to report a payment outcome. Two smaller faults sit alongside: a failed server response is never closed, and an undefined screen type is not treated as "payment". This applies to both payment screens.

Today the activity fetches the booking HTML and loads it with loadDataWithBaseURL, passing null as the history URL. The `androidkit` bridge methods, postPaymentSuccess and postMessage, act on every call: they hop to the UI thread, build the result intent and finish. Nothing checks which page is calling, so after navigating away the web view still exposes the same interface to the new page.

I'll check the origin of the current page inside the runOnUiThread blocks, since webView.url has to be read on the UI thread. I'll compare scheme and authority against BOOKING_ENDPOINT, not the full URL, so that any path under the booking host still works. Because the content comes from loadDataWithBaseURL, I'll pass BOOKING_ENDPOINT as the history URL; webView.url then probably reports that address, and the check passes for our own page. Blocking navigation in shouldOverrideUrlLoading is the alternative the code suggests, but it would stop legitimate links. Removing the interface on navigation is fiddlier and easy to get wrong for redirects. The same change goes into the second PaymentWebViewActivity.

While I'm here, the non-success branch never closes the response, so I'll close it. evaluateJavascript returns the literal string "null" when screenType is undefined, not a Kotlin null, so the existing "payment" fallback never fires. I'll treat "null" as missing.

A test should load the booking page in each payment activity, then load a foreign URL. It should call both bridge methods and assert the activity is not finishing and the result stays RESULT_CANCELED.